When an SRAN9 script is split into a folder, nothing checks that the last element in the script still gets its row in treeDef.txt. A row dropped at the end of the input is easy to miss, and a missing row loses the deepest object (the TRX in the sample script). We want regression coverage that confirms the last element keeps its detail row.

The existing tests run SCRIPT through the processor and check outputs such as confirmInfo.txt. None of them looks at where treeDef.txt ends. A row for the final element is the classic casualty of output that is written once the next element starts and never flushed after the loop. The TRX is last in SCRIPT, under BSC, BTS and CELL, so it should be the fourth detail row. I can't yet say whether splitFile2Folder handles this correctly, so I still need to look at how it writes rows. For now I'm adding a test that pins the expected behaviour. No production code changes here.

The test follows the existing setup. It writes SCRIPT to a temp file and stamps it with CrcProcessor.addCrcToXml. It copies the sample model.xml, resolved from the basedir property with a "../.." fallback, and builds the ModelAspect through ScriptXmlConst.getNeModelAspect with a DefaultUniController. It then gets a processor from XmlProcessorFactory. A negative return from splitFile2Folder would mean the CRC check failed, so I assert it is at least zero first; otherwise a later failure would be misleading. Then I read treeDef.txt and assert that its last line starts with "3," and contains "TRX". Checking only the prefix and the type name keeps the test from depending on the other columns.